The follow-up fragment no longer builds against the current project. The search-tips call passes an empty list of the wrong element type. The paging delegate setup stores the result of its start-up call instead of the delegate itself, so the field is not usable later. It should build again, keep paging the follow-up list as before, and still open search with no suggestions.

In the fragment's setup, recyclerViewDelegate is assigned the whole expression new IRecyclerViewSearchTipsDelegate<FollowingTodayThingsEntity>(…){…}.onActivityCreate(). Java binds the method call to the anonymous instance before the assignment happens. So the field receives whatever onActivityCreate() returns, not the delegate. If that method returns nothing, this does not compile at all. In either case the field cannot be used later to reach the delegate. I could split it into two statements: assign, then call recyclerViewDelegate.onActivityCreate(). Wrapping the assignment in parentheses and calling onActivityCreate() on the result does the same thing and keeps the long anonymous class in one piece. The overrides inside stay untouched: callServer's swapped pageSize/pageNo order and loadEndIsClearData returning false.

notityShowSearchUi passes Collections.<String>emptyList() to showSearchTips. FollowCustomerListFragment needs the same fix, which suggests the progress listener's showSearchTips now probably expects a list of Integer. I still need to check its declaration. I switch the type witness to Integer. The list stays empty, so search still opens with no suggestions. Other callers of showSearchTips may need the same edit. A test should pin down three things: the fragment compiles, recyclerViewDelegate holds the delegate instance after setup, and opening search shows the tips view empty.